In the chat detail adapter, the check that decides whether a row's message is also parsed as a system message compares the row type against the bare number 2. Readers cannot tell what the number means, and the check breaks silently if message type values change. It should refer to the named system message type.

When building a row, the adapter parses the message JSON into a MessageJSonModel. When data.getType() equals 2, it also parses the same JSON as a SystemMessage, and the comment notes that this systemMessage then takes precedence over the message type on the "other" side. The literal 2 hides the intent. ThreadController.MessageType already has a MESSAGE_TYPE_SYSTEM entry exposing getValue(), so comparing against that keeps a single source of truth and makes the condition read as what it means.

I keep the comparison on the int value rather than converting data.getType() into the enum, because that would need a lookup that could fail on unknown values. Behaviour only stays identical if MESSAGE_TYPE_SYSTEM.getValue() is 2, which I still need to confirm in the enum. A small test should pin down that a type-system row gets a non-null systemMessage and that other row types do not.